MainActivity's tab switching is written against short single-letter classes and methods (r, a_2, z, and calls like j, b, d, o(), and b.r.a.a_2.a(...).c(...)) whose meaning is unclear. It is very hard to read or change safely, and it breaks now that BaseActivity is becoming a plain AppCompatActivity. The tab screen should be expressed through the standard AndroidX fragment and local broadcast APIs. Its behaviour must stay as it is: home shown first, tabs switching by hide/show, the same refresh broadcasts sent on tab clicks, and TO_FRAGMENT broadcasts still switching tabs while resumed.

Right now onCreate gets a manager through o(), wraps it in new a_2(manager), adds the five fragments to R.id.container with b(...), hides every fragment except homeFragment with j(...), and finishes with d(). showFragment decides whether a fragment is already added by testing fragment.t != null && fragment.l. If it is, it hides the current fragment, checks fragment.s against the transaction's p field and throws "Cannot show Fragment attached to a different FragmentManager" on a mismatch, then queues new z.a_2(5, fragment). Otherwise it hides the current fragment if there is one and calls e(R.id.container, fragment, className, 1). Broadcasts go through b.r.a.a_2.a(ctx) with c, b and d. I can't tell what any of these names mean by reading them. The only way to learn what the code does is to infer the semantics from the call pattern.

The immediate need is that BaseActivity is moving onto AppCompatActivity, so o() and these helper types won't line up with the host any more. I'll express each step with the public API it probably stands for. o() plus new a_2(...) becomes getSupportFragmentManager().beginTransaction(). b is add, j is hide, d is commit. The op-5 entry is show. e(..., tag, 1) is add with a tag. The field test becomes fragment.isAdded(). On the broadcast side, a(ctx) is LocalBroadcastManager.getInstance, c is sendBroadcast, b is registerReceiver and d is unregisterReceiver. The return type of showFragment becomes FragmentTransaction.

I could keep the hand-written attached-manager check in front of show(). I'd rather drop it, because it reads private fields. FragmentTransaction.show probably makes the same "different FragmentManager" check itself, though I still want to confirm that in the AndroidX version the project uses, not assume it. Keeping the transaction uncommitted on return also stays as is. The comment should now say callers must call commit(), and all three receiver branches plus the click handler already do that.

Several edge cases stay as they are. The receiver is registered in onResume and unregistered in onPause, so commit() is not called after state is saved through that path, and broadcasts sent while paused are still lost. The action strings stay byte-for-byte the same, including the "REFRESH_DATA_ZJ_ACTION" sent on the my tab next to the prefixed one on zj. Changing those is a separate question. The radio-button sync still matches on exact class, and the add-with-tag path still uses the class name as the tag.

Other things have to move in step. BaseActivity's superclass and toolbar calls move to AppCompatActivity and getSupportActionBar. The notification and binding code elsewhere is being moved onto NotificationCompat and a renamed application context in the same sweep. The imports here switch to androidx.fragment.app.FragmentManager, FragmentTransaction and LocalBroadcastManager. Any other caller of showFragment probably needs its type updated, which I still need to check.

A test should pin down several things. After launch, home is visible and ctj, tj, my and zj are added but hidden. Clicking each tab shows that fragment, hides the previous one, and checks the matching radio button. Clicking ctj, my or zj sends its refresh broadcast. A TO_FRAGMENT intent with "tj", "zj" or "ctj" switches tabs while resumed, and an unknown value does nothing. showFragment on a fragment that isn't added yet adds it with its class name as tag. Finally, the returned transaction is not committed until the caller commits it.